In DestroyDeploymentsPolicy, the loop over delinquent accounts only catches DeploymentException. If deleting a consumer's deployments fails with any other exception, the whole policy run aborts and the remaining accounts are skipped. Every failure should instead be logged and processing should go on.

Right now the try block around deployments.getService().deleteDeployment(consumer.getId(), true) catches only DeploymentException and logs it as severe with the "log.severe.destroydeploymentspolicy.lack.credit.in.account" message. Any other exception, such as a runtime error from the service layer, escapes the policy. That stops the remaining iterations, so later delinquent consumers never have their deployments destroyed. I want every failure treated like the one already handled: log it with e.getMessage() and move on to the next account.

The simplest way is to widen the catch to Exception. I don't want to list the extra exception types one by one, because I don't know everything the deployment service can throw. Once that's done, the DeploymentException import is unused and can go. processedDelinquent is only set after a successful delete, so a failed account still won't count as processed. A test should have the service throw an unchecked exception for one consumer and check that the next consumer is still deleted and the error is logged.